The forum message list's dialogs look up their title text view and separator view by raw numeric resource IDs. The rest of the dialog code uses named R.id references. These hard-coded numbers break silently whenever resource IDs are regenerated, and they hide what each view is. The dialogs should find these views through named resource references so they keep working and are readable.

In ForumMsgListFragment, two dialog-building methods inflate a custom content view and then call dialog.getWindow().findViewById. The title view is looked up with the literal 2131427610 and the separator view with 2131428658. The neighbouring lookups, such as R.id.message_txt and R.id.cancel_btn, already go through R. Literal IDs only match while the generated R table keeps the same numbering. After any resource change they may point at a different view or at nothing, which would give a null dereference when setText or setVisibility runs. I am replacing them with R.id.forum_title_txt and R.id.forum_sp_view, matching the forum_ naming used in the related image-picker fragments.

Those names have to exist as android:id entries in the dialog layout this fragment inflates, so I still need to check the layout XML and add or rename ids there. Otherwise the build fails or findViewById returns null. Only the ID references change; the dialog behaviour does not. Both dialogs should still set the title to R.string.install_cancel_title_tip_str. The delete dialog should still hide the separator and the message. A quick test is to open each dialog and confirm the title text shows and the separator is hidden without a crash.